Employee lists from the unified data service, for a business unit or for a job, do not carry everything sync needs. Sync should identify each employee by its master guid and keep its default pay adjustment codes, pay class, default equipment and job-level override settings. Fields the service leaves out should fall back to sensible defaults.

Today both `getEmployees` and `getJobEmployees` in `UnifiedDataApi` deserialize into `EmployeeDto`. The service names the employee's identity `masterGuid` and nests the default pay adjustment codes under `payAdjustments`. CoreSyncWorker needs to read that identity as the guid and key the default codes by it. `EmployeeDto` probably lacks some of this mapping, so I'm pointing both calls at a model built for this payload. It maps `masterGuid` to `guid` and includes `useLibraryPayAdjustment` and `defaultEquipmentBehavior`. It also converts itself into `Employee` and `EmployeeJob` rows. I'm doing this rather than adding fields to the shared DTO because other callers may depend on `EmployeeDto`'s shape. That needs a look before it is removed.

Every property gets a default. Kotlin then generates a no-arg constructor, so Gson keeps the defaults when a key is missing. For example, `isActive` stays true and `payAdjustments.defaultCodes` becomes an empty list. `toJobEntity` must return null when no stored employee matches, either by guid or by master guid. CoreSyncWorker and any other consumer of these two calls have to switch types.

Tests should check three things. First, that `masterGuid` lands in `guid`. Second, that an empty JSON object yields the defaults. Third, that the job conversion falls back to the master guid lookup and returns null when neither lookup matches.